The consent restore and the background consent sync share one subscription slot. Starting a sync, or cancelling one, can overwrite or cancel an in-flight restore, so the restored consent may never arrive. A restore should run to completion independently of syncs, and stopping should still cancel it.

Right now the restore path calls disposeSync() and then assigns the gdprService.consent(advertisingId) chain to the same disposable field that the sync uses. The comment says the restore "takes over the single disposable slot". disposeSync() probably disposes that field. So any sync-related disposal after the restore starts kills the restore. A sync that assigns disposable afterward also drops our only reference to the restore, and stop() can then no longer cancel it.

I'll give the restore its own field, restoreDisposable. The restore still cancels a running sync first, since that ordering is intended. Later sync activity then can't reach it. Because disposeSync() no longer covers the restore, stop() has to dispose restoreDisposable explicitly and null it, alongside cancelSubscription() and disposeSync(). I'll leave the comment reduced to saying the restore cancels any running sync.

Tests should cover two cases. A sync started or disposed while a restore is pending must not stop the restore result from being delivered. Calling stop() during a pending restore must dispose it.